The callback that rebuilds an old roll from corrected question ids declares a nullable-key, nullable-value map. The amend request and the other roll-rebuild callbacks all use a plain string-to-string map. The old-roll path should accept that same map, so every roll type shares one amend request and result shape.

WorkRollQuestionPackOfOldRollCallback extends RequestCallback<Map<String?, String?>>, and its onSuccess takes a map from original to corrected question ids. It uses that map to fill finalTopicIds, a mutable set of String, and finalTopicIdMap, a mutable map from String to String, then updates entityMap and tags. The callbacks passed to getUpdateBadQuestionAmend are typed RequestCallback<Map<String, String>>. Kotlin generic parameters are probably invariant here, so the old-roll callback cannot be handed to the same request as is. I will declare both the supertype and onSuccess with Map<String, String> instead of making the request nullable, which would push nullability onto every other caller.

The map itself stays nullable. An empty or null response still means nothing was corrected, so every original id is fetched. The method body probably needs a look for null checks or !! on keys and values that become redundant. A test should pin down that corrected ids replace originals in entityMap and tags, and that null and empty responses both fetch the original ids.